Several local names in the UI helper file are misleading or break Kotlin naming conventions, which makes the code harder to read and review. An image view is named with a capital letter (`TypeIc`). The file-level map that remembers whether each password field is currently showing its text is called just `map`. In the switch-layout helpers, the switch is called `usernameEt` and the tap area `swl_v`, apparently copied from the edit-text code. Please give these names that say what they hold and follow lowerCamelCase. Behaviour must stay exactly the same.

`initBsEditTextLayout` looks up the left type icon as `TypeIc`. It writes `false` into a private top-level `HashMap<String, Any>` named `map`, keyed by the parent view's id. `initPwdEditTextConfig` later reads that entry back with an unsafe cast to `Boolean` and writes it again each time the eye icon is tapped. Further down, `initSwLayout`, `changeSwLayoutTrue` and `changeSwLayoutFalse` hold the `Switch` in a variable called `usernameEt`. The click view is `swl_v`. None of these names is wrong in function. Still, `map` says nothing about what is stored, and `usernameEt` for a switch reads like copy-paste that nobody cleaned up. A reader chasing the password-visibility state has to work out from context what `map` holds. The other names are just noise.

I'll rename `TypeIc` to `typeIc` and `map` to `pwdShownStates`, since the values are the shown/masked flag per parent id. In the switch helpers, `usernameEt` becomes `switchView` and `swl_v` becomes `clickArea`. I'm keeping the value type `HashMap<String, Any>` even though every value is a `Boolean`. Tightening it to `HashMap<String, Boolean>` would let me drop the cast, but that is a type change rather than a rename, and it belongs in its own change. I'm also leaving `changwPwdIc`, `reusltSwClick` and the stray semicolons alone. `reusltSwClick` is part of the `SwListener` interface, so renaming it would reach into callers. The aim here is names only.

The risky part is `map`. Because it is a private top-level property, its scope is this file, and I have to replace every use in the file: the write in `initBsEditTextLayout`, the read and the write-back in `initPwdEditTextConfig`, and the declaration. If I miss one, the build breaks, or another `map` in scope resolves instead. I should also check that no other non-private top-level `map` exists in this package, because a leftover reference could silently bind to it. The existing behaviour stays as it is: a missing key still fails the cast, and layouts sharing a parent id still share state. The comments describing that remain accurate.

The same cleanup is being done in other files. `module` becomes `callback` in the usual-address API implementation, the `s`/`s1` parameters in the socket dispatcher become `topic`/`json`, and `isRegister`/`resetMapMap` in the login presenter become `checkMap`/`resetMap`. Those are parameter renames too. Callers that use named arguments for those parameters would need updating, so the call sites are probably worth a look.

No behaviour changes, so a test should confirm exactly that. A password field should start masked. Tapping the eye icon should flip both the displayed state and the stored flag, and tapping again should flip them back. The switch-layout click should report the switch's current checked state without toggling it. `changeSwLayoutTrue` and `changeSwLayoutFalse` should set the state. A clean compile plus those interaction checks is enough.